The map test in DealStoreCommunityMapTest starts MainActivity through Robolectric and never closes it, so every test leaves a live activity behind. Each screen a test opens should be shut down after that test, so leftover activities cannot leak into later tests or hold resources.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any work it started, such as fragments, listeners or requests to the test server, is probably still alive when the next test begins. DealStoreCommunityTest is getting a shared static open helper that records each controller, and a closeOpened helper that runs pause, stop and destroy on every recorded controller and then clears the list. I want this class to use the same pair instead of throwing its controller away, so both test classes close their screens the same way.

Changing setUp alone is not enough. The class also needs an @After tearDown that calls closeOpened, or the recorded controllers never close. The list is static and shared between the two classes. Because it is cleared after each test, one class's controllers do not carry over into the other's tests. A test here should confirm that MainActivity still reaches HomeFragment after setup, and that later tests still run cleanly once earlier activities are destroyed.